The match card body, and the other composable lambda classes beside it, are written against short, unclear helper names. The interface it implements, its entry method `c`, the null checks, the equality checks, the list building, the string joining, the blank test and the returned value all use these names. Nobody reading the card code can tell what any of them means without chasing each one down. I want these classes to use the standard Kotlin runtime types and functions directly, with no change in behaviour, so that the card logic can be read, reviewed and safely changed.

MatchFeedCardContent is the composable body of a match card. It takes the card scope, the composer and the changed mask as three untyped arguments. It checks the scope is non-null, then either lays out the card or skips it. The layout covers avatar, gradient, swipe labels, a column of name, age, role, city, score, details, preferences, about text and bike photos. Every runtime helper it touches goes through an opaque name. The class implements Z6.f_2 with a method `c`. The null checks go through a7.l_2.f and a7.l_2.e, and the equality checks through a7.l_2.a. The gradient colour list is built with N6.n_2.H. The details line is joined with N6.m.k0 and a trailing 62. The about text goes through j7.o_2.R0, the photo click handler is cast to Z6.a_2, and the method returns M6.A_2.a. From the call sites these are almost certainly Function3, the Intrinsics checks, listOf, joinToString, isBlank, Function0 and Unit, but the names do not say so.

The fix is to name them as what they are. The class implements kotlin.jvm.functions.Function3 and overrides `invoke` instead of `c`. The parameter check becomes Intrinsics.checkNotNullParameter on "$this$Card". The toLowerCase result check becomes Intrinsics.checkNotNullExpressionValue. Every compound-key comparison, the moto class and riding style lookups, and the "pilot" role test use Intrinsics.areEqual. The gradient uses CollectionsKt.listOf, the about text uses StringsKt.isBlank, the photo action is cast to Function0, and the body returns Unit.INSTANCE. I keep the raw Intrinsics and CollectionsKt calls rather than rewriting this into idiomatic Kotlin. A rewrite would touch the composer group structure, the W/q(false) brackets and the skip logic, and any drift there changes recomposition behaviour. Swapping names one for one keeps the control flow identical.

The joinToString call needs care, because the old call passed nulls plus a 62, which looks like a default mask. Spelled out, it becomes separator " • ", empty prefix and postfix, limit -1, truncation "..." and no transform. Those are the library defaults, so the details line should read exactly as before. The call only runs when detailList is non-empty, so the empty case never reaches it. The about text test must still treat null, empty and whitespace-only text as absent, and isBlank covers empty and whitespace. The null case is checked first.

Renaming `c` to `invoke` is the change that spreads beyond this file. Anything that called `c` on these lambdas, or declared parameters as Z6.a_2 or Z6.c_2, has to move to Function0 and Function1 at the same time. The sibling classes change with it: ScreenContentLambda's constructors now take Function1 callbacks, TrackCardLambda's onAction becomes Function0, and CardRenderer implements Function3. I still need to look through the remaining callers to confirm none still refer to the old names. A partial move would not compile, so the compiler will catch anything missed.

Some things must stay exactly as they are. The changed-mask test, (changed & 17) != 16 or composer.D() false, stays. So do the composer.O short-circuit before each compound-key areEqual, the group keys passed to W, and the DeferredAction built with 25 and the photo callbacks. None of these involve the renamed helpers, so they should come through untouched.

For tests, the build compiling is the first check. Beyond that, a UI test should render a card with several details and confirm they appear joined by " • " with no prefix or suffix. A card whose about text is blank should show no about block. The rules-only preference should read "Только по правилам" only when the role is exactly "pilot". Calling `invoke` should return Unit.INSTANCE.